Once the app gets a first-run tutorial, the instrumented tests that reset the main preferences store in setup will start from a state where the tutorial has never been seen. It may then appear over the screens the tests drive and break them. The suites should keep starting from a clean install, just without the tutorial getting in the way.

Every suite's setup, here FromStartThemesTest's freshInstall, clears mainDataStore with it.clear() to mimic a fresh install. The app now probably decides whether to show the first-run tutorial from a flag kept in that same store. So a cleared store means "never shown", and the tutorial would probably pop up as the Start activity opens, covering the views these tests click and assert on. Rather than adding a test-only switch in production code, or dismissing the tutorial in each test, I'll keep the clear and, in the same edit transaction, set PreferenceKeys.firstTimeTutorialShownKey to true. Writing it inside the same edit block means the reset and the flag land atomically.

The same one-line change is needed in every setup that clears mainDataStore: the FromStart UI suites, plus the widget, backup, autobackup and rating tests, even where no activity opens, so the setups stay uniform. A separate test, probably elsewhere, should check that the tutorial does appear when the flag is absent.